The Robolectric UI tests for profile, settings, contact-us and progress trigger every button, avatar, list row and bottom-bar item with View.performClick(). That bypasses anything a real finger must get past: the view has to be on screen, visible, enabled and reachable by a touch. A control that is hidden, disabled, covered or scrolled out of view still "works" in these tests, so they can pass while users cannot actually tap the thing. Taps in these tests should behave the way a user's touch does, so that such regressions fail the tests.

Every click in ProfileTest goes through performClick() on a view found by id or by position. Examples are the home user_avatar, the avatar on ProfileScreen, change_photo_fab, update_cover_button, save_button and the first child of the media_selector_fragment sheet. performClick() calls the click listener directly. It ignores visibility, the enabled state, whether the view has been laid out, and whether it lies inside the window. The tests therefore prove that a listener is wired up, not that a user can reach it. The other suites have the same gap: SettingsTest, ContactUsTest and ProgressTest click bottom_bar children and menu rows the same way.

I want one shared helper in app.support, next to TestApp, page and itemShowing, that every suite imports as tap. It should deliver a real down/up touch at the view's on-screen centre, so the event travels through the window's normal dispatch. I prefer this to adding isShown and isEnabled asserts before each click. Asserts would have to be repeated at every call site, and they would still miss overlap and bounds problems that real touch dispatch catches for free. Espresso's click would also work, but these tests already run on AppDriver and runUntil over Robolectric activities, and I don't want a second driving model in the same files. The helper itself lives in another file and still needs writing. In ProfileTest, each performClick() simply becomes tap(...), with no other change to the flow.

The edge cases come from what a real touch demands. The first is views outside the visible area. In ContactUsTest the Billing recipient row, send_container and contact_us_attachment can sit below the fold of the contact page. A tap at their coordinates would land on nothing, so that suite needs a local step first: call requestRectangleOnScreen over the view's own bounds, idle the main looper so the scroll settles, then tap. ProfileTest's targets are toolbar-level or already visible, so I don't expect it to need that. If one of them turns out to be off screen, the test should fail rather than have the helper scroll silently.

The second edge case is the media selector. It is a DialogFragment sheet in its own window, and tapping its first child has to dispatch into the dialog's window, not the activity's. The helper should find the window from the view itself, probably through its root view, rather than assume the current activity's decor view. The bottom_bar RecyclerView children in the other suites raise the same concern about laid-out coordinates. Those tests already wait with runUntil until the adapter has items, which probably gives enough time for layout, but I should check it.

The change is otherwise mechanical. I add the app.support.tap import and replace each click in ProfileTest, SettingsTest, ContactUsTest and ProgressTest, plus any other suites not listed here that use the same pattern. The assertions stay as they are. That includes negative cases such as the blank-name save, which must still send no "PUT api/profile/me", and the website validation error on the TextInputLayout. Those now also show that the save button was really reachable when it was tapped.

What the tests should pin down is what they already assert, now reached through real touches. Tapping the avatar opens ProfileScreen showing "Ana Lopez". The avatar and cover uploads return the new URLs and result code 222. Edits persist to the backend. If I make save_button disabled or hidden and run the suite, it should fail, which confirms that tap is stricter than performClick().